The EMI calculation in LoanEMI copies T_max into a local T_max_new that is never changed and then uses only that copy. The needless alias makes the amortised-payment formula harder to read and check. It should read directly in terms of the period count, with results unchanged.

In the branch that computes the EMI, I take the effective per-period rate R_new. I then assign T_max to T_max_new and use it in two Math.pow calls of the amortised payment formula, r·P·(1+r)^n / ((1+r)^n − 1). Nothing writes to T_max_new after the copy, so it is a pure alias. It makes a reader wonder whether n was meant to be adjusted somewhere. I drop the local and pass T_max straight into both exponents. Doubles are copied by value, so the result is bit-for-bit the same, and the NaN guard that follows behaves as before.

LoanAmount has the same pattern in its present-value formula, so I clean it up there too. There I also drop the redundant (double) cast in the T_max<1 check. Other small tidy-ups elsewhere go along with these.

A test should pin the worked example of P=1000, r=0.01 and n=12, which gives a payment of 88.85. It should also check that a zero rate still ends up on the invalid-input path.